Each time the app asks to hide the soft keyboard, a brand-new timer and its background thread are created and never released. When this is called often, threads pile up and earlier pending hide requests still fire. Only the latest hide request should be active, and leftover timers should be released.

Right now hideKeyboardLater creates a fresh Timer on every call and schedules a HideKeyboardTask 100 ms out. A Timer owns its own thread, and nothing ever cancels these, so each call probably leaves a thread alive and nothing references it after scheduling. Rapid calls stack up threads, and every queued hide runs, even for an EditText that is no longer the current one.

I'll keep one static Timer in AppUtils. On each call I cancel the previous Timer if there is one, which drops its pending task and lets its thread end, then create a new Timer and schedule the task on it. A cancelled Timer cannot take new tasks, so I have to make a new one each call. Reusing a single Timer and cancelling only the TimerTask would keep the thread count down too, but purge handling gets fiddlier. On the first call the field is null, so I guard that case. The field isn't synchronized, and calls are probably all from the UI thread. Tests should check that two quick calls fire only the second hide, and that a single call still hides after 100 ms.